When the requested video size is not one the camera supports, the preview size picked for a meeting is often not the nearest supported one. The choice depends on list order: an entry is compared only with the one before it, a smaller neighbour's negative difference blocks any replacement, and a later, farther size can override a nearer earlier one. I want the nearest supported size used, with the first entry as the fallback, so video is not stretched or wasted on an oversized capture. The camera preview view needs the same fix.

Right now setVideoPreviewSize starts plusWi and plusHi at 0, so the first entry can never pass the strict "less than" test. After each entry it sets them to that entry's signed difference from the target, whether or not the entry was taken. Each candidate's absolute distances are therefore compared with the previous entry's signed offsets, not with the best so far. If the previous entry is smaller than the target, the offsets are negative and nothing can pass. If it is much larger, a fairly far candidate passes. With 352x288 as the target and a list of 320x240, 1280x720, 640x480, the result is 640x480, though 320x240 is nearer.

I will keep the structure and change what the two variables mean. They become the absolute distances of the current best entry, start at Integer.MAX_VALUE, and change only when an entry replaces the result. The first entry then becomes the initial best, and a later entry wins only if it is strictly nearer on both axes. I am not switching to a single combined distance such as area or summed offsets. That would change which sizes win in cases the both-axes rule handles now, and keeping the existing test keeps the change small. A tie on either axis keeps the earlier entry. An exact match has distance 0, so nothing can beat it. A null list still leaves vs unchanged, and an empty list still throws at get(0). The Javadoc and the inline example need rewording to match.

LocalVideoView copies this loop, so it needs the same fix. Its frame buffer size should then come from the preview size actually set, not the requested one. A test should pin down the 320x240, 1280x720, 640x480 case, the documented 640x480, 320x240 case, and an exact match.